The oriented face entity reads and writes its attribute values at the wrong positions in the complex entity value. The inherited name and the redeclared face_bounds slot are addressed where the layout does not put them. Saving and loading an oriented face should put the name, the derived face_bounds marker, face_element and orientation in their real slots. They should survive a round trip unchanged and not clobber other attributes.

Right now setAll and getAll assume that partial value 0 holds the name at position 0 and the face_bounds slot at position 1, with face_element and orientation in partial value 1. That does not match the complex value layout. Partial value 0 holds only face_bounds, at position 0, and the name lives in its own partial value, index 2. So getAll writes the name into the face_bounds slot and tags a position that is not face_bounds with 12. setAll then reads the wrong string and runs checkRedefine against the wrong value. The face_element and orientation slots in partial value 1 are already right.

I'll fix the indices locally rather than touch the layout. The layout is probably shared with every other entity, and the sibling entities (oriented edge, oriented closed shell, vertex and the surfaces) get the same kind of correction. The two methods must stay mirrors of each other, so I'll change both together and update the doc comment that describes the slots. The null-value branch stays as it is. A test should build an oriented face and run getAll then setAll. It should check that the name, face_element and orientation come back intact, and that tag 12 lands on partial 0 position 0. It should also check that checkRedefine against face_bounds$ passes there.